The comment loader coroutines in the convert package do not build against the real Kotlin runtime. They import coroutine, function, Unit and result-checking types from packages that do not exist, and they push results through a publish call whose name does not match the one the standings loaders use. The loaders should compile against the standard Kotlin and kotlinx.coroutines libraries and publish through the same shared call. Their behaviour must not change: the id-to-type mapping, and using the passed-in request rather than the state's own argument.

Right now CommentsArgLoader extends SuspendLambda and implements a raw Function2. The imports for these, and for Continuation, CoroutineSingletons and Unit, come from packages such as lambda, functions, continuation and unit. The result check goes through ViewBindings.throwOnFailure. None of these are the Kotlin runtime types, so the class cannot link against kotlin-stdlib. The same mix appears in CommentsArgFallbackLoader and in the two standings level coroutines, so I am fixing them together.

For imports I am pointing at the real runtime classes rather than adding adapter classes under the odd package names. Adapters would only hide the mismatch. Concretely, SuspendLambda comes from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, Function2 from kotlin.jvm.functions, Unit from kotlin, and the result check from ResultKt.throwOnFailure. I am giving Function2 explicit Object type parameters so the invoke(Object, Object) override matches without a raw-type warning. The state call becomes publishData, the same name the standings view model now uses. I still need to confirm that CommentsState actually has publishData and that no other caller still uses emit. The SuspendLambda constructor contract also probably needs a check.

The logic stays as it is. commentsData is still read when invokeSuspend runs, not when the coroutine is created. The type id still maps as follows: 1 gives COMMENTS, 2 gives HIGHLIGHT, anything else gives COMMENTS. The loader still uses its own arg, not the state's viewModelArg. A test should cover each of these points. It should run the loader with a request whose type id is 2 and one with another id, then assert the published type. It should set commentsData after construction and check that the new value is used. It should also check that a failure result passed to invokeSuspend is rethrown and that a success returns Unit.INSTANCE.